The rank-report drill-down in the SLA reports test only checks the customer rank report, following a customer to the portal and confirming the portal's reports stay limited to that customer. Order-level ranking is not covered. I want the test to follow an order's rank link to the portal instead. It should confirm that the portal's reports stay limited to that order and that the portal lists the order's own reports, such as its order information.

Right now the test fetches SLMCustomerRankDisplay through SLMCustomerRankQuery and pulls the first "report.jsp?fcu=" link out of the unquoted href. It opens that menu, follows the first "<li><a href" entry, and checks that the page shows "Violations Report" and "Acme web" but not "Bolt". To cover orders I switch to SLMCustomerOrderRankDisplay with SLMCustomerOrderRankQuery. I expect the order link to be a quoted href="report.jsp?..." that carries more than one parameter, probably escaped as &amp;. So I match the quoted form, take everything up to the closing quote and unescape the ampersands, instead of assuming a single fcu value.

The first menu entry should give a violations report scoped to the order. It should contain "web2" and not "db1", which proves the filter is the order and not only the customer. Next I need to show the portal lists the order's reports. I take the entry at links.length - 4 and expect "Order Information" and "Web server". Counting from the end depends on the menu's trailing entries staying put, so I should check the menu layout before relying on that offset. Both pages go through text() and &amp; is unescaped before each fetch.